The first-run test in MainActivityTest currently stops once the consent is accepted and the location step appears. It never picks a city, never reaches the main screen, and never opens the detail screens. That path is what a new user actually goes through, so it should be covered end to end against the stub server.

To do this, the test needs two things that today live privately in other test classes: a device that is online, and a way to dismiss the guide overlay on the location step. Right now these are copied or buried in PushTest and LocationsTest. They should be usable from any test in the package instead.

Two pieces of test setup are locked inside single tests. PushTest has a private `online()` that makes the active network report internet capability: it creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on the ConnectivityManager shadow for `activeNetwork`. LocationsTest has an inline block that finds every LocationGuideView among the decor view's direct children and sends each a down and an up MotionEvent, so the guide over the automatic location goes away. The extended first-run test in MainActivityTest needs both. It has to be online to load cities from the stub server, and it has to clear the guide before clicking a popular city's row.

Copying the blocks a third time would be the quick route, but the shared test helper file already holds package-level functions like `startPush`, `idleMillis`, `findText` and `waitUntil`. So I'll move both helpers there. `online` will take the Application as a parameter, because it can no longer reach PushTest's `app` field. `tapAwayLocationGuide` will take an Activity, because it only needs the window's decor view. The bodies stay the same, so PushTest's and LocationsTest's behaviour should not change.

The call sites need updating. PushTest drops its private function, and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, then calls `online(app)`. LocationsTest replaces its inline block with `tapAwayLocationGuide(activity)` and drops its MotionEvent and LocationGuideView imports. The helper file gains the imports for Activity, ConnectivityManager, NetworkCapabilities, MotionEvent, LocationGuideView and ShadowNetworkCapabilities.

There is one edge case. If no guide is showing, the filter finds no LocationGuideView and the helper does nothing, so calling it unconditionally is fine. The helper only looks at direct children of the decor view, exactly as the old inline code did. A guide nested deeper would be missed, but that matches current behaviour.

The rewritten MainActivityTest should pin down the whole path. It runs under `StubServer.start(8790)`. After consent, a city row shows up in `edit_location_list_rv`. Once the guide is tapped away, clicking the row leads to a WeatherFragment. From there the daily and hourly detail screens can be reached.